When a bottom left/right sheet is built with an item listener on the left and a plain View click listener on the right, tapping the right button fails. Each side should run the listener it was given, whichever type, so mixed setups like "album" plus "camera" work.

Right now `create()` in the Builder picks one binding mode for both sides, and it picks it from the left side alone. If `leftItemListener` is non-null, the right side is also bound in item mode with `rightItemListener`. When the right side was set only through the View-listener overload, that listener is null, so the tap fails. The javadoc on `create()` even documents this limitation. I'll split the decision so each side checks its own item listener and falls back to its own View listener. That is simpler than adapting one listener type into the other. A side with neither listener keeps the existing behaviour: a null click listener leaves it with no handler. I'll also update both javadoc comments to match.

The test builds a sheet with an item listener on the left and a View listener on the right, shows it, and gets the latest popup through Robolectric. It clicks `fl_btn_right` and then `fl_btn_left`, and asserts the recorded order is right then left. That shows each side calls its own listener and that the right tap no longer fails.